In the flight booking flow, the results and ticket-detail screens do almost nothing. The select-ticket screen shows no departures, no returns and no working filter, so no one can pick a ticket. The flight detail sheet shows nothing about the chosen flights: no ticket class, no fare rules such as policy, baggage, cancellation or change fees, and no total price. A user who searches a route should see its flights and be able to filter by airline. They should pick a ticket for each leg and review the fare rules and total before going on to the booking form.

Today the view model map in this component builds `SelectTicketViewModel` and `FlightDetailViewModel` from `graph.remoteApi()` alone. Both classes are empty shells over `BaseViewModel<Any>`. Their bindings use them only as the binding's view model. The screens have nothing to show because nothing holds a search result, a leg, a pick or fare rules.

I am filling both view models in. The select-ticket one keeps the search response and shows one leg at a time. It applies an airline, stop and hour filter, and it records the chosen flight and ticket for each leg. It needs an itinerary operations object to map and filter bundles, so I give it a second constructor parameter. The flight detail one fetches fare rules for each chosen ticket, so it needs a use case built on the airport repository. Both constructors get defaults and `@JvmOverloads`. That way, other callers of the one-argument constructor, if any exist, keep compiling. In this component, though, I want the real collaborators supplied. So the select-ticket entry now passes `new app.di2.RepositoryModule().flyXItineraryOps()`. The flight detail entry passes `new com.alnenor.domain.flight.FetchWelleNexUseCase(graph.airportRepository())`. I could rely on the defaults: the ops default is `FlyXBundleMapper()`, and the use case default is null. But a null use case would mean the detail sheet never loads fare rules, which defeats the point. Building the ops through the repository module probably keeps it in line with how other screens get it. That is worth a check in the module, along with the fact that `airportRepository()` exists on the graph.

For edge cases, the fare-rule fetch runs once per flight and ticket pair. A failing request emits null, and those nulls are filtered out, so one bad ticket does not blank the others. The loading flag is cleared once all requests finish. A one-way search finishes after the first pick. A round trip moves to the return leg, and going back from it clears what was chosen. An airline filter with no codes ticked keeps every airline. Ticket ids are parsed with `toLongOrNull`, so an id that is not a number sends null instead of crashing.

A Robolectric journey test should drive the whole flow. It should cover a route with no flights reporting that fact. It should search a route served by two airlines, filter down to one airline, open the ticket picker and then the detail sheet. It should check that fare rules appear there and that continuing opens the booking form. The fragments also have to observe the new live data. That is wiring elsewhere that I still need to do.